The view-binding classes and adapters look up child views through R.ViewIds. The project's generated resource class exposes view IDs as R.id, so these lookups probably don't resolve and the code doesn't build. Every binding and view-holder lookup needs to use the standard R.id identifiers.

The bind method of LayoutBestFriendCardViewBinding gets intimateRole, ivAvatar, ivCardBg and tvUserName from R.ViewIds. It stores each one in id before calling ViewBindings.findChildViewById, so a missing view can be reported by its ID. Other bindings and HorseRankResultAdapter's view holder use the same R.ViewIds prefix. The resource class Android generates keeps view IDs in the nested class R.id, so R.ViewIds is probably not a real member. One option is to add an R.ViewIds alias somewhere. I'd rather switch every reference to R.id, because that matches the Android convention and removes an unclear indirection.

The field names stay the same, including tv_role and the underscore names in the horse adapter, so each one must still match an ID declared in the layouts. The lookup order and the labeled break behaviour are unchanged. Files not listed here still need a check for any leftover R.ViewIds references. A build plus inflating each layout through its bind method should confirm that all the IDs resolve and that no binding throws for a missing view.